The test suite is littered with names that carry old issue or iteration tags: the DDL test works on a table called i9_ddl_items, the sequence test uses I9SEQ and I9_TABLE_SEQ, the mail test logs in as i8-ops, and the JSON test seeds customers named "ISSUE7 ...". Those prefixes mean nothing to anyone reading the tests now. The tests should use names that describe what each one exercises, with table, key, sequence, user and fixture names saying what they are for. Test behaviour and coverage must stay exactly as they are.

In EntityDdlTest, the setup and teardown drop a table named i9_ddl_items. The first test creates the table through EntityDdlTestItem and checks the primary key name pk_i9_ddl_items on column id. It then inserts a row and reads the STARTS_AT value back. The second test creates an older version of the table and expects an "alter table I9_DDL_ITEMS add column QTY INT4" statement. After the alters are applied, a second call must return nothing and the name column must be 40 wide. Every one of these literals depends on what EntityDdlTestItem returns from getTableName and on the key names it registers in onLoad.

The rename has to move in step. EntityDdlTestItem will call the table DDL_TEST_ITEMS and its keys PK_DDL_TEST_ITEMS, UK_DDL_TEST_ITEMS_NAME and AK_DDL_TEST_ITEMS_QTY, so this test must follow with ddl_test_items everywhere. The casing has to stay as it is now. The metadata lookups through getPrimaryKeys and getColumns pass the lower-case name, because Postgres folds unquoted identifiers to lower case. The expected alter text stays upper case, since that is how the generator spells it. The PK_NAME assertion becomes pk_ddl_test_items for the same folding reason.

Could I keep the old name and change only comments? No. The point is that a reader should see from the table name what the table is for. A shared constant is another option, but the tests deliberately spell out literal SQL, and I don't want to change that style here.

One edge case is a leftover i9_ddl_items table in a developer's database. It won't be dropped any more, but it is harmless, and the test creates and drops its own new table each time. The sibling renames follow the same pattern: TABLESEQ and TEST_TABLE_SEQ in SequenceTest, mail-ops in MailTest, and "JSON ..." customers with target/uploads in JsonFeaturesTest. Nothing should change in what is asserted. The tests should still pin down the primary key name and column, the added QTY column, an empty second alter run, and the widened name column.